The gameplay screen's code is hard to follow because several names say the wrong thing. The field that remembers whether audio was on when the screen was hidden is named as if it tracked a menu. The tick countdown before music resumes is named as if it were about exiting. Sprite locals in the paint code are named for the wrong roles. A variable holding the constant 1 poses as a default. Casts clutter the layout code. The menu scene's zone layout has the same problems. Clean up the naming and clutter so the code reads as it behaves, with no change to layout, drawing or audio.

In hide(), GameplayScreen stores MainCanvas.audio.isEnabled() into menuOpen before calling stopAll, so the field holds the audio state from before the screen was hidden. Nothing about a menu is involved, so I'll rename it musicOn. The tick method counts exitDelay down only while MainCanvas.pauseState is 0. When it reaches 0 and resumeState is 1, it restarts ScreenId.MENU_MUSIC and rearms the counter to 10. That is a delay before resuming, not before exiting, so resumeDelay fits. I'll update the comments that name these fields to match. Both fields are package-private, so other classes in the package could reference them by their old names. I still need to search the project for menuOpen and exitDelay before renaming.

The layout code wraps every Resources.sprites[...] in a Layer cast and every this.canvas in a Canvas cast before calling getWidth or getHeight. Both methods are called on sprites and on the canvas elsewhere without a cast, so the casts are probably redundant. The sprites are Sprite, which is a Layer, and the canvas field is probably MainCanvas, which is a Canvas. Dropping the casts changes nothing the code computes and makes the arithmetic readable. That matters here because comments already explain the numbers, such as the 40-to-200 text area and the -221 scroll start. The variable names stay as they are. If the compiler complains somewhere, that tells me the declared type is not what I assumed and that spot needs another look.

In the paint method, verticalBar is sprite 16 and is used only to centre the strip on the highlight. I'll call it barSprite. backgroundSprite is sprite 17, and it is drawn centred inside the highlight on each entry, while the locked case uses image 20 in its place. It is an icon, not a background, so iconSprite. defaultVertical is simply 1 and serves three roles: the initial selectedFrame, the frame for the middle tiles, and the value compared against previousState to decide which entry is highlighted. A shared name hides that these are unrelated meanings, so I'll write the literal 1 at each site instead of inventing a misleading constant. I'll keep selectedFrame because the highlight frame expression still reads it.

MenuScene has the same issues. The constructor's second parameter is named n. Its doc says menuState is left at 6 so no row starts focused, so I'll name the parameter focusRow to say what it concerns. In layoutZones, n is a constant 15 and n2 is a constant 1 used only as a shift, so I'll inline both. height4 is the banner height, and n4 and n5 are the second and third row y positions. n3 is computed and never read, and computing it has no side effects, so it can go. The final screenWidth local only copies MainCanvas.screenWidth. Every rect must keep exactly the same coordinates.

One alternative is to extract the repeated width + (width >> 1) expression into a helper, or to share the layout between the two screens. I'm not doing that. Renaming and removing dead code is easy to check line by line, while restructuring would mix real changes into a readability pass. The cloud scroll fields further down still have casts, and I'll leave those for another pass.

Behaviour must be byte-for-byte identical, and a test should pin that down. After layout, the button and zone rects, the text area, topOffset and the five scroll bounds should match values captured beforehand. Paint should draw the same highlight frames for previousState 0 and 1, including the locked case. After hide(), the remembered state should equal what isEnabled() returned. Music should restart only after the counter drains from 10 with pauseState 0 and resumeState 1, and the counter should then be back at 10.